Three imports in SwitchTask are renamed on import. `AnalyticsConnector` is brought in as `CallbackTask`, `EncoderSession` as `RenderTarget`, and `WebpageAdapter` as `AnswersOption`. These aliases are misleading. `RenderTarget(...)` looks like a render surface, but it actually builds an encoder session. `analytics as CallbackTask` hides the fact that the cast is to the analytics connector. A reader has to go back to the import block to learn what each call or cast really targets. The code should use the real type names directly so it reads truthfully. Behaviour must stay exactly the same.

SwitchTask currently uses three import aliases. `app.deferred.AnalyticsConnector` is imported as `CallbackTask` and used where `analytics` is cast before calling `logEvent("fp", "personalization_assignment", bundle)`. `app.video.EncoderSession` is imported as `RenderTarget` and constructed with the recorder's encoder factory, sequential executor and executor. `WebpageAdapter` from the answers package is imported as `AnswersOption` and used to cast `argument` when calling `reportVisibleItems`. None of the alias names match what the types are, which makes the encoder setup and the analytics logging path harder to follow.

I plan to drop the `as` clauses and refer to each type by its declared name at its use site. The other option would be to keep aliases and choose more accurate ones. That still adds a layer of indirection, and it doesn't buy anything here, because none of the real names collide with other imports visible in the file. A Kotlin alias exists only at compile time, so the casts and the constructor call resolve to the same classes as before. Runtime behaviour does not change.

The main risk is a name clash. Before removing an alias I need to confirm that the file doesn't already import or declare another `AnalyticsConnector`, `EncoderSession` or `WebpageAdapter`, whether elsewhere in the import list or as a nested type. A clash would make the plain names ambiguous or pick up the wrong class. The local variable is already called `encoderSession`, and it sits next to the type `EncoderSession`. Kotlin tells them apart by case, so that is fine. I also need to search the rest of the file for any other use of `CallbackTask`, `RenderTarget` or `AnswersOption`. If any remain after the aliases are gone, compilation will fail, so every use site has to be switched over at the same time. No other files refer to these aliases, because import aliases are file-local.

No new behaviour needs testing. A successful compile is the main check. Existing coverage should still pass unchanged. In particular, the personalization assignment should still log under "fp" with the `arm_index` default of -1. Encoder session creation during recorder configuration should still work when `alreadyConfigured` is false. The visible-item reporting path should still receive the adapter argument.